The scroll listener that drives paging on the invite list does a redundant nullable cast and a `!!` on a layout manager that has already been type-checked. The same happens in the comment list's scroll handler. The noise should go without changing how or when the next page loads.

In InviteActivity's onScrolled, the code already checks that `layoutManager` is non-null and is a LinearLayoutManager. It then casts it again to `LinearLayoutManager?` and dereferences it with `!!` to read `itemCount` before calling `findLastVisibleItemPosition()`. The enclosing `is` check means Kotlin smart-casts the local `val`, so the extra variable and the `!!` add nothing. I'll drop the extra variable and call both methods on `layoutManager` directly.

The early-load condition and the `totalItemCount > 0` guard stay as they are, so paging should behave the same. In CommentListActivity the cast is the non-null `as LinearLayoutManager`, so every `!!` there is redundant too. I'll strip those and leave the cast itself alone. A test only needs to confirm that scrolling near the end of the list still triggers exactly one next-page request.